The order information card no longer builds against the updated order detail model. The model now exposes several values as accessor functions instead of plain properties: the "show total paid" flag, the shipping pickup, the shipping address, and the address's calling-code phone and delivery address. The card still reads them as properties. I want the card to compile against the new model and to look and behave exactly as it does now. That covers the payment, delivery and pick-up sections, the hiding of rows, and copying the address by tap.

Today the card reads the order detail through property syntax in several places. The payment row checks isShowTotalPaid. The delivery and pick-up branches read shippingPickup for the location name, phone and pickupAddress(). The contact rows read shippingAddress, then displayName, callingCodePhone and deliveryAddress from it. The model's surface has moved to explicit functions for these values. They are probably computed or guarded inside the model now rather than stored. Kotlin will not map property syntax onto functions declared in Kotlin, so these reads no longer resolve. Other reads such as orderPaymentMethodText, shippingType, showDeliveryTimeText and pickupTimeText are already function calls, so they stay as they are.

I could add property wrappers back onto the model so this view stays untouched. That would give the model two ways to reach the same value, and it would undo the point of the model change. Calling the new accessors directly keeps one path and makes it clear at each call site that a function runs. For the nested values I take the same approach. The address's phone and delivery address become function calls. The pickup's name and phone, the address's displayName, and pickupAddress() keep their current form, because the model still exposes those the same way.

Null handling must not drift. Every access stays behind a safe call. A missing pickup still leaves the location null, so isNullOrBlank still hides the delivery-method row. A missing shipping address still fills the contact rows with null text. A missing pickup still passes null into copyToClipboard on tap. The payment row still needs both the flag and a non-blank method text. Other callers of these members elsewhere in the project probably need the same update, and I will search for them rather than assume this view is the only one.

A test should pin the visible result for each section. For payment, the row shows only when the flag is true and the method text is non-blank. For delivery, the method row is hidden when the pickup is null or its name is blank, and otherwise shows that name. The contact rows should show the name, the calling-code phone and the delivery address when an address is present, and empty values when it is absent. For pick-up, name, phone and address should fill in, and the copy action should not crash when the pickup is missing.